The date/time picker plugin only works when the host activity is one specific concrete activity class. Any other activity in the app makes the cast throw. The plugin should accept any host built on the shared Nomad activity base, so that every host can show pickers with the right dialog style.

Right now getDialogStyle casts cordova.getActivity() to NomadActivity and calls getDialogStyle on it. The comment already says that any other host throws ClassCastException. The app is moving its hosting onto a shared BaseNomadActivity, and other plugins are being switched to standard androidx types at the same time. Pinning the cast to one concrete subclass stops the picker from working in any sibling host. I will cast to BaseNomadActivity instead and update the comment to match. I am assuming getDialogStyle is declared on that base class, which I still need to confirm.

The cast still throws for hosts that don't extend the base. I am keeping that contract explicit instead of adding an instanceof fallback. A test should open a date picker through exec from a host built on the base and check that the dialog appears with the expected theme.